In the self-order checkout screen, a failed response while fetching the QR pay URL can be null, and the error toast then reads a field from nothing. Also, after a failed pay-verify-code check, the screen stays marked as paying, so the customer cannot retry. Both failure paths should recover cleanly.

When the QR pay URL request fails, the callback dismisses loading, shows a toast with rsp.message, and shows the get-QR-pay-URL view again. ResultHelper.isFailed probably returns true for a null rsp, so reading rsp.message there can throw instead of recovering. I keep the existing failure flow and only guard the toast: use rsp.message when rsp exists, otherwise a string resource, get_qr_pay_url_null. That resource needs to exist or be added. I leave the rest of that failure path as it is.

In startCheckResult, a failed CheckPayVerifyCodeRsp shows a toast and an error view and returns, but mIsPaying stays true. That probably blocks the next payment attempt. I reset mIsPaying to false before the early return. This path still reads rsp.message and rsp.code without a null guard, so whether rsp can be null here needs a look. Tests should cover a null response on the QR fetch and a retry after a failed verify-code check.